The zoomable image view misbehaves in two ways. If no image has been set yet, a pinch or a double tap still runs the zoom and pan code, which can produce a broken state or a crash. Also, resizing the view only in width does not trigger a rescale, so the image keeps its old fit. Gestures should do nothing until an image is present, and any size change should refit the image.

In onMeasure the guard that decides whether to rescale compares measuredHeight against both viewWidth and viewHeight. The first comparison is clearly meant to be measuredWidth against viewWidth; as written, a change that only affects width is never noticed, and for a non-square view the height-versus-width comparison is probably true nearly all the time, so the branch runs for the wrong reasons. I'll fix the first comparison to use measuredWidth and fix the comment to say "size" instead of "height". The inner check that viewWidth and viewHeight are non-zero stays as it is.

The gesture paths never check for a drawable. The scale listener applies postScale to baseMatrix and then uses the image's scaled size to work out redundant space, and the double-tap branch in ACTION_DOWN runs its zoom logic too. With no drawable there is no image size, so that math makes no sense. I could return early at the top of the touch handler, but that would also skip tap-time bookkeeping and other events. Adding getDrawable() != null to the two existing conditions is the smallest change and leaves the rest of the event flow untouched. One side effect is that a second tap with no drawable won't reset lastTapTime to -1. Tests should check that a pinch or double tap with no drawable leaves the matrix unchanged, and that a width-only resize triggers a rescale.